In the case suggestion list, a row whose item has type 0 can show the wrong status icon and label. When Android recycles a row that last showed another status, type 0 rows inherit it. Type 0 rows should show no icon and no status text.

In the adapter's view code, the switch on c.type sets the state_image and state_text for the types that have cases, such as the "可以做" branch with R.drawable.can_do and the orange color. Type 0 matches no case, so nothing gets written. A convertView that earlier held, say, a "可以做" row keeps that icon and text. The existing comment even admits this. The fix is a default branch that clears the image with setImageDrawable(null) and sets the text to "". I update the comment to match.

A default branch is better than a case 0, because any future or unexpected type also gets reset rather than showing stale data. Text color is left as is. With empty text it doesn't show, and any case that sets text also sets its color, probably. A test should bind a row with an orange type first, then rebind the same view with type 0, and check that the image and text are empty.